The string cache reports and evicts by language incorrectly. Each lookup is counted twice in a language's access total. The "current language" flag in cache entries follows whichever language has the highest priority score, not the locale actually in use. After switching locale, the previous language keeps its accumulated boost, so eviction can throw away the new current language's strings first. Counts, flags and eviction order should all follow the active locale.

Today `trackAccess` increments `accessFrequency[lang]` itself and then calls `updateLanguageAccess`, which probably also counts the access, so every put or hit is tallied twice. Priorities in `languagePriority` only grow: `setCurrentLanguage` adds 200 and each access in the active language adds 100, and nothing ever lowers them. A language used heavily before a locale switch therefore keeps outranking the new current one. `evictLeastImportantEntries` then evicts the current language's entries and keeps the stale ones. The same score feeds the cache-entry report, because `isCurrentLanguage` is taken from the language with the highest priority, so it can name a language that is no longer active.

I'll leave the counting to `updateLanguageAccess` alone. In `setCurrentLanguage` I'll drop the previous active language's priority entry when the language actually changes, and setting the same language again keeps its boost. Resetting every language on each switch would also work, but only the outgoing current language holds the boost that causes the problem. For the report I'll compare against the cache's current language directly instead of inferring it from scores. The `languagePriority` doc and the comment in `updateLanguageAccess` need updating, since priorities no longer only grow. Tests should pin down three things: per-language counts equal one per put or hit, only the last locale set is flagged current, and after heavy use of one language and a switch, evicting down to the new language's entry count keeps exactly those entries.